The namespace init classes for the filedup version and core namespaces are full of casts that do nothing: results of RT.var and Symbol.intern are cast to the types they already have. A freshly created loading-context object is cast to IFn before it is invoked, and nsSymbol is cast to Symbol just to call equals. The add-to-loaded-libs object is cast to Callable, which needs an otherwise unused import. This noise makes the classes harder to read and draws redundant-cast warnings. The casts should go, and loading behaviour must stay exactly the same.

Right now `load()` looks up `in-ns` and calls it with `nsSymbol`. It then invokes a new `version$loading_context`. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `version$add_to_loaded_libs` through `LockingTransaction.runInTransaction`, and `Util.sneakyThrow` rethrows any exception. `__init0()` fills the static Var, Symbol and metadata fields. Almost every one of these steps carries a cast that does no work. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which can be assigned to the `AFn` fields directly. `equals` is defined on `Object`, so `nsSymbol` does not need to be a `Symbol` to call it. The loading-context and add-to-loaded-libs classes are probably function objects that already have `invoke` and implement `Callable`. If so, the `(IFn)` and `(Callable<Object>)` casts are redundant, and so is the `java.util.concurrent.Callable` import.

I am only removing the casts the compiler can already prove. Some casts must stay. `inNsVar.getRawRoot()` returns a plain `Object`, so the `(IFn)` cast there is needed. The `(AFn)` casts on the `RT.map(...)` metadata results also stay, because that call does not return an `AFn`. I am not reshaping the `try` block, the clojure.core check or the comments. The goal is the same bytecode behaviour with less clutter, not a restructuring.

Two edge cases need checking before I drop the `Callable` cast. First, `runInTransaction` must have a single overload that accepts the argument, so that removing the cast cannot make the call ambiguous or bind to a different method. Second, `version$add_to_loaded_libs` really has to be a `Callable`. It is probably an `AFn` subclass, but that still needs a look. The same holds for `version$loading_context` and its `invoke()`. `core__init` has the identical pattern, including its own `Callable` import, so it gets the same cleanup and the two classes stay consistent.

Testing should show nothing changed. Both classes should compile cleanly without the import. Loading the `zenrotor.filedup.version` namespace should still define `timestamp`, `version`, `gitref` and `gitmsg` with their metadata. It should also record the namespace as loaded. Loading `zenrotor.filedup.core` should still define `-main` and its two private helpers.